When a device panel data source holds more than one frame, only the first frame reaches the tree model and the rest are silently dropped. An empty frame array also fails with an uncaught index error. Every frame should be built, in order, and an empty array should build nothing.

In ModelFactory, the loop that calls establishFrame for each frame data entry runs with a fixed bound of 1. Only frameDatas[0] is ever built under rootTreeNode. Anything after it never appears in the model, even when it is well formed. With an empty array, frameDatas[0] throws ArrayIndexOutOfBoundsException, and nothing here catches it. The existing comment even records this limit. The fix is to bound the loop by frameDatas.length and rewrite the comment to say every entry is built in order. Each iteration already sits inside its own try, and per-frame failures already go into failedComponents, so no other changes look needed. Callers that relied on frames past the first being ignored probably need a check.

The test should use two frames of the same FRAME_A type, each with a SHELF_A child that has its own id, built through the lenient builder that takes a failed-components map. It should assert that findTreeNode finds both "shelf-a" and "shelf-b" and that the failed map stays empty.